The Bolton JSON adapter ignores the Jawaher details attached to a bolton. When the backend sends a bolton with a boltonJawaherDetails object, the reader skips it, and the writer never emits it. Any bolton that passes through this adapter, for example into a cache or between screens, loses those details. The adapter should read and write that field along with the other properties. An explicit JSON null should be honoured, and a missing key should fall back to the model's default, so that writing and reading a bolton gives back an equal value.

Today the adapter builds its JsonReader.Options from twelve names, ending in "autoRenew". fromJson dispatches on the selected index, and toJson writes all twelve keys in the same order. Any other key, boltonJawaherDetails included, never matches an option, so the field is never filled from JSON. The result's boltonJawaherDetails is whatever the model supplies by default, and toJson never writes it. The Bolton class probably already has a nullable boltonJawaherDetails property with a default, since the constructor call at the end of fromJson is where I have to pass it. I still need to check that, and check how BoltonJawaherDetails itself is made serialisable through Moshi.

The field is nullable, so the closest pattern in this file is autoRenew, not the string properties. The strings go through a non-null adapter and fall back with `?:` to the result's value. That pattern can't tell "key absent" from "key present with null", and the class comment says only autoRenew may be null. autoRenew keeps a local plus an autoRenewSet flag, so an explicit null replaces the default while an absent key keeps it. I'll copy that exactly: a local BoltonJawaherDetails? and a boltonJawaherDetailsSet flag. At construction I use the local if the flag is set, else result.boltonJawaherDetails. The comment above the class also needs to list boltonJawaherDetails as allowed to be null.

For the nested object I ask Moshi for an adapter of BoltonJawaherDetails::class.java, named after the property, and treat it as nullable. Moshi's class adapters come back null-safe, so reading a JSON null and writing a null value both work without extra wrapping. The new name goes last in the options list so that it takes index 12 and the existing indices 0 to 11 keep their meaning. That means only a new `12 ->` branch in the when is needed.

In toJson I write the new key after autoRenew, and the comment that says twelve keys are always written becomes thirteen. A null value follows the existing note above autoRenew: whether the key is written as null or dropped depends on the writer's serializeNulls setting. If it is dropped, reading it back gives the model default. That only round-trips cleanly if the default is null, which I should confirm on the Bolton class.

Tests should cover four cases. First, a JSON object carrying a populated boltonJawaherDetails parses into a Bolton with equal details. Second, an explicit `"boltonJawaherDetails": null` yields null even if the default isn't null. Third, a missing key yields the default. Fourth, a toJson then fromJson round trip with details present produces an equal Bolton. It is also worth checking that an unrelated unknown key is still skipped and that autoRenew behaves as before.